Code that holds a single configuration snapshot cannot ask it for the current configuration or a stream of updates. Callers also read several flags under names the contract lacks, and there is no flag yet for the new search results screen. Snapshots and the live repository should answer the same questions.

Today AppConfiguration is a facade over the flag contracts. It ends with isFlightChangesEnabled and isNewBooking and knows nothing about streams. AppConfiguration2 is a separate interface that offers appConfig and configObservable but exposes no flags itself. Code holding one type cannot use the other's members. I want a snapshot to act as its own current configuration: appConfig returns this, and configObservable and observeConfig emit o_2.just(this), which means importing we.o_2. AppConfiguration2 then extends AppConfiguration and overrides appConfig and configObservable to give the latest value.

I put the aliases in as default getters over the existing flags rather than adding more members to AppConfigurationImpl, so each mapping lives in one place. I should check that isMainFlowEnabled really means isNewBooking. I also add isNewSearchResultsEnabled as an abstract member. The repository now has to supply every flag, so it delegates them to the latest snapshot instead of one captured at construction. Tests should pin down that each alias returns its source flag, that a snapshot's stream emits only itself, and that repository reads change after a state update.